Composable lambdas such as CheckedRenderer cast the incoming composer straight to the concrete UiComposerImpl class. That ties every renderer to one implementation. They should take the general Composer type and narrow to ComposerImpl only where its methods are needed, so the shared composer types can be reorganised without breaking each lambda.

Right now invoke casts its first argument to UiComposerImpl, then casts that same value to UiComposerImpl a second time to get composerImpl. The second cast adds nothing, and the declared type names one concrete class. The skip logic is not the problem. The low two bits of flags decide changed, which is false only when they equal 2, and bit 0 goes to shouldExecute as lowBit. That stays exactly as it is.

I'll declare composer as Composer and cast it to ComposerImpl only where shouldExecute and the body's other calls need it. Dropping the concrete cast everywhere would be cleaner, but the body relies on implementation methods, so one narrowing cast stays. Sibling lambdas such as DnsFieldsLambda, PlayerSessionEffect and ConfirmDialogContent need the same edit, and the node-setter locals probably need retyping too. A test should confirm that flags 2 skips the body, flags 0, 1 and 3 run it, and the ComposerImpl cast succeeds at runtime.